The topic detail screen has several bugs. A post's picture is sized with its width and height swapped, so images look squashed or stretched. When a response loads without the loading popup present, the reply keyboard does not open even though the user asked to reply. Tapping the picture opens the preview on the wrong image rather than the first one. Tapping "add friend" before the post details have loaded crashes the app. The screen should show pictures at the right proportions, focus the reply box reliably, preview from the first image, and not crash.

In the picture sizing code for a tall image (picHeight >= picWidth), scale is picHeight / width, but then only height is assigned, and it is set to picWidth / scale, which is the width value. Width keeps its earlier value. The wide branch computes scale from a 300 baseline, yet it puts picHeight / scale into width and 300 into height. Both branches have the dimensions crossed. The fix is to give each branch matching assignments: height gets picHeight / scale and width gets picWidth / scale in the tall case, and width becomes 300dp with the scaled height in the wide case. The tall branch still works in raw pixels while the wide one converts from dp. I'm leaving that as it is, but it probably deserves another look.

In onSuccess, the sign == 1 block that focuses inputEditText and toggles the soft keyboard sits inside the loadingPopup != null check, so it only runs when a popup happened to exist. I'm moving it out so it runs on its own. I'm also clearing firstShow as soon as a response arrives. That seems intended to mark that the first load is done, but how firstShow is used elsewhere still needs checking.

The news_pic click passes 1 as the starting index to openPhotoPreview. Indices look zero-based, so 1 skips to the second image or goes out of range when there is only one. I'm changing it to 0. For bt_addfriend, friendState.contentEquals throws if the detail hasn't loaded yet. A guard that exits when postDetail or friendState is null is the simplest fix, better than disabling the button.

Tests should check the tall and wide image dimensions, keyboard focus with and without a popup, tapping the picture with a single-image post, and tapping add friend before loading finishes.